The "open fullscreen player" settings dialog still goes through the app's own themed dialog builder, themed dialog class and app-specific event bus singleton. Several sibling settings dialogs (mark-played end zone, skip back/forward seconds, pause between episodes) are being moved to the Material Dialogs builder and the default greenrobot EventBus. This dialog should move with them so the settings screens all build dialogs and broadcast settings reloads the same way. The title, theme colours, custom option view and saving behaviour should stay exactly as they are.

Today onCreateDialog creates a ThemedAlertDialogBuilder, assigns its backgroundColor field directly, sets title and content colours from ActiveTheme, attaches the inflated options view with customView(v, false), sets the title string and wraps everything in a new ThemedDialog. When an option is saved, the chosen value is written through Settings.display().setOpenFullscreenPlayer, a ReloadSettings event is posted through AppEventBus.getInstance(), and the stored value is uploaded through SettingsSyncHelper. Nothing is broken here. The issue is consistency: the other settings dialogs are moving to MaterialDialog.Builder and EventBus.getDefault(), and this one should not stay on the older helpers.

The change is mechanical. I use MaterialDialog.Builder, set the background colour through the backgroundColor(...) method rather than a field, keep the titleColor, contentColor, customView and title calls as they are, and return b.build(). The reload post goes to EventBus.getDefault(). This dialog has no button callback, so unlike the skip-seconds dialog I don't need to port a ButtonCallback. I also keep customView(v, false) as it is and don't copy the true that the end-zone dialog passes, because the scroll wrapping should not change. The sync upload still rereads the value from Settings after the setter, so what gets uploaded does not change.

Subscribers to ReloadSettings must be registered on the default EventBus or they will stop seeing this event. That probably holds once the whole project switches over, but I should check that no listener still registers only on AppEventBus. The imports for the unnamed helpers come out. A test should confirm that the dialog still shows the themed background and title, that picking an option stores the right value, that exactly one ReloadSettings event arrives on the default bus, and that the uploaded setting matches the stored one.